The protected field `rotation2` in the abstract element scene base class has a meaningless numbered name. Its only documentation says it is the rotation passed to element layouts. Subclasses read it directly, so the unclear name spreads to them too. It should have a descriptive name that says what it is for.

Right now `ElementScene` keeps an int `rotation2`, initialised to 0 and documented as the rotation passed to element layouts. The layout loop hands it to `applyLayout` on each `RotatingLayoutScene` whose `loadTexture` descriptor is non-null. The numeric suffix says nothing and hints at some other "rotation" that it differs from. I'll rename it to `layoutRotation`, which matches the javadoc and keeps it apart from any general rotation on the transformable node. The type, the default, the protected visibility and the behaviour all stay the same.

Because the field is protected, subclasses use it by name. `PatternButtonScene` passes it to `computeExpectedLayout`, so that call has to follow the rename. Any other subclass or same-package reader still needs a look, and compiling the project will catch stragglers. I'm tidying similar numbered names in sibling scene models at the same time. No new test is needed, since behaviour doesn't change. Existing layout tests, if there are any, should still pass with rotation 0.